Level 0 has two problems. If a player looks straight down or straight up when a Sprinter or Backroomsweeping spawn is attempted and the first candidate spot is inside a wall, the server hangs. Separately, wall templates placed with no rotation land shifted out of their 9×9 tile. Spawning must still step past walls using the player's facing direction whatever their pitch, and unrotated walls must sit inside their own tile, as the rotated ones do. Tests should cover both.

SpawninsprinterProcedure and BackroomsLevel0managerProcedure both search for a free spot by walking along entity.getLookAngle() until the block at y 1 is air. getLookAngle includes pitch. At a pitch of 90 or -90 its x and z parts are zero, or very close to it, so the position never leaves the wall block and the while loop never ends. I could clamp or scale the look vector, but the search only cares about horizontal heading. So I will build the step from the yaw alone with Vec3.directionFromRotation(0, entity.getYRot()). That gives a unit horizontal step for any pitch and leaves normal behaviour unchanged at pitch 0.

In Generate0Procedure the Rotation.NONE branch for each of the four wall templates places at zreal + sz * 9 + 8. An unrotated template grows in +x and +z from its anchor, so it spills into the next tile along z. The NONE anchor should be (0, 0). The comment table also wrongly lists NONE at (0, 8), so it needs correcting too.

For tests, the sprinter case moves the player to pitch 90 facing yaw 0, puts LEVEL_0_WALL_1 at (-8, 1, -8), and forces the random draws with reseedFor. The tick should finish within a timeout, and the sprinter should end up one block further back, at z floor -9. The sweeping case is the same idea at pitch -90, with a wall at (12, 1, 12) and blink set, and it should still land at z 13.5. assertTimeoutPreemptively turns a hang into a clean failure. For generation, I will assert that some generated block at y 3 has z a multiple of 9 and x % 9 == 4. That probably holds only when unrotated walls start on the tile's own edge, and I should confirm it against the template contents.